ChannelStreamTest, the J8 journey test for the signed-in session's channel list, does not exercise the app as it really runs. It hosts itself in a plain android.app.Application and wires AuthService, GatewayClient, the Retrofit-backed RemoteApi proxy, DispatchedApi and HttpSource by hand. Because of that, it can pass even when the app's own wiring of those services is broken. The test should run under LumenApp and take the auth service and HttpSource from the app's component, so it checks the same objects the app uses. The other journey tests are moving the same way.

Today the test starts a LocalBackend in @Before and sets the stub.backend property there. It then builds everything itself: an AuthService over a GatewayClient and KeyValueStorage, a retrofit object through x1 with unclear helper names (sZ, rZ, FG, sc), a RemoteApi made with Proxy.newProxyInstance and Ma0, and finally HttpSource over DispatchedApi with six and Dispatchers.IO. This duplicates what ServiceFactory cases 20 and 21 do, and any drift between the two copies goes unnoticed. The test was hosted in a plain Application, probably because LumenApp could not host it before.

I plan to switch @Config to LumenApp. I will cast RuntimeEnvironment.getApplication() to LumenApp, call provide() and cast the result to AppComponent. From the component I take authServiceProvider to sign in as demo, then httpSourceProvider for the source. Both come from one component, so the HttpSource should see the session the login just created. That is the point of asking the component for them instead of constructing them.

There is a timing catch. LumenApp's start tasks build the HTTP client when the application is created, and that client reads stub.backend. Robolectric creates the application before @Before runs, so setting the property per test is too late. I will move the backend into a companion object and start it in a @JvmStatic @BeforeClass method, with the matching @AfterClass stopping the server and clearing the property. The trade-off is that one backend now serves every test in the class; here there is only one test. The imports for Dispatchers, Before/After and Proxy go away. ChannelListTest, LivePlayerTest and P2pEngineTest get the same companion-object setup for the same reason.

The assertions stay as they are. fetchEntries, with the filter that drops the NOTICIAS channel, must still deliver exactly one page, and its entries must match what the backend streams. The test should pin down that the component's HttpSource, after login through the component's AuthService, yields the parsed channel list. If either provider is wired wrongly, or the client does not pick up stub.backend, this test should fail.